The serialization code across the drawing model classes is hard to read because of misleading local names. The ByteArrayOutputStream in each toByteArray is called `is`, as if it were an input stream. In Shape's parsing, the scale length and read count reuse names from the position step (`szpos1`, `bread1`). The names should match what the variables hold, so the byte layout is easier to follow and to maintain. Behaviour and the byte format must not change.

Every toByteArray I touch in Shape, Point, Line, ViewPort and Pen wraps a ByteArrayOutputStream named `is` in a DataOutputStream and returns `is.toByteArray()`. That name reads like an InputStream, which is confusing in code that also builds DataInputStreams when parsing. I am renaming it to `bos` everywhere and keeping the calls as they are. Other model classes probably follow the same pattern, so I still need to check them. In Shape's parsing, the scale block reads its length into `szpos1` and its byte count into `bread1`. Those names suggest a second position. I am renaming them to `szscale` and `breadScale`, and the checks stay the same: the length must be non-negative and no more than `dis.available()`, and the read count must equal the length.

Later, inside the points loop, `bread1` is set to 0 and then used as the offset and in the length arithmetic of `dis.read(bl, bread1, szl-bread1)`. With the variable renamed, that reuse goes away. I pass 0 and `szl` directly, which gives exactly the same call as before. I am not turning the single read into a read loop. That would change how short reads behave, and this pass is only about names. A round-trip test should pin this down: serialize a Shape with a position, a scale and a few strokes, parse it back, and check the output bytes are identical to before. A truncated scale or stroke block should still raise ParseException.